Camera fetching in MapsViewModel schedules its work through the unclearly named `b_2.d()` from `sm.b_2`. Readers cannot tell which thread the work runs on. The threading should be stated plainly with the standard RxJava scheduler names so the code is readable and easy to maintain.

Right now `fetchCameras()` posts `UiState.Loading()` to `camerasResult` and subscribes to `repository.fetchDevices()` with both `subscribeOn` and `observeOn` set to `b_2.d()`. The comment says callbacks run on that scheduler and not always on the main thread, which is why it uses `postValue`. In other places the same `b_2.d()` is being replaced with `Schedulers.io()`, for example in the Retrofit call adapter setup and in SearchViewModel. So I read `d()` as the IO scheduler. I will swap the import and the two calls to match.

This should not change behaviour. Callbacks still run on an IO thread, so the `postValue` calls must stay. I am not moving `observeOn` to the main thread, because that would change delivery, and this is a cleanup. I will also update the comment so it names `Schedulers.io()`. A test with RxJava scheduler hooks should confirm that the loading state comes first, then the filtered cameras or the error.